String and view-id resources across the app carry opaque prefixed names such as h76_add, r3b_filter_blur, i84_part_word and i84_bg. These say nothing about what they hold and make code and tests hard to read. They should be renamed to descriptive names, with every user and test updated so everything still builds and passes.

The resources are being renamed throughout the project, and this test has to follow. Its slotMenu helper finds an empty avatar slot's "添加" label by looking up the text of R.string.h76_add inside the slot view, checks that the label reads that text, and then touches the slot to open its menu. AvatarItem is changing to set that word from the renamed R.string.add. If the test kept the old name it would stop compiling, because the old identifier goes away. Both the lookup and the assertion therefore need to switch to R.string.add.

I am only changing the resource name here, not the behaviour. The test still has to show that the slot's visible word matches the string resource, so that the item it finds by its text is the one it then touches. Other tests and adapters that use the same renamed strings and ids, such as the camera, watermark, avatar-part and back tests, need the same update. I will also check that no reference to the old names is left anywhere.